The order list item binding still reads the order view model's old field names: thirdButtonText, sumPrice, orderState, orderNum and realPrice. The view model has renamed these fields, so the binding no longer lines up with it and the item would fail to build or show the wrong data. Please point the order item binding at the renamed fields so the button label, total, status, order number and amount keep displaying and updating as before.

Each block in executeBindings for ItemOrderViewBindingImpl reads one observable off vm when vm is non-null and then calls updateRegistration with it, or the equivalent for local field 0. The button-label block notes that registration runs even when vm is null, so the listener on the previous observable is dropped. The trouble is that the field names read here (thirdButtonText, sumPrice, orderState, orderNum, realPrice) no longer match the renamed properties on the item view model. I plan to rename only the field accesses, to buttonText, totalText, statusText, orderSnText and amountText. The registration slots 1 to 4 and the dirty-flag masks stay unchanged, so each observable keeps its listener slot. I leave the comments that still say "read vm.sumPrice" and so on as they are.

Similar renames, to different names, apply to the employee order item binding and the employee order detail binding. The view model's callback methods are also renamed. The layout XML and the view model class probably need to agree with these names too, and I still need to check that. A test should bind a VM, change each renamed observable and confirm that the matching view updates. It should then set vm to null and confirm that changes on the old VM's fields no longer mark the binding dirty.